The upload-works screen has three related bugs. Deleting a space leaves its name behind in the list of known space names. An editor callback with no deleted files still adds a blank id to the list of files to delete. Sorting refuses to open with exactly two spaces, even though the message asks for at least two. All three corrupt state or block valid use.

When delWorksSpaceApi reports success, the observer removes the item at longClickPosition from mList and refreshes the adapter. It never touches spaceNameList, so the deleted space's name stays there. Anything that checks names against that list probably still treats the name as taken. I'll use the element returned by removeAt to get its spaceName and remove that name from spaceNameList. I'm using removeAll rather than remove so duplicate entries also go. The "spaceimg" handler splits delS on commas and adds every piece to delWorksFileList. Splitting an empty string yields one empty entry, so the list grows with a blank id. Dropping empty pieces also covers stray or trailing commas. Whatever later reads delWorksFileList still needs a look to confirm it doesn't rely on that blank entry.

The sort button checks mList.size > 2, but its toast says "请至少添加两个空间" (add at least two spaces), so exactly two spaces are wrongly rejected. The check becomes >= 2. Tests should cover three things: deleting a space also removes its name from spaceNameList, an empty delS leaves delWorksFileList unchanged, and sorting opens with two spaces but not with one.